The transfer state machine still uses the old names for the shared reducer helpers. It copies the form state with `copyWithDefaults` and emits one-off effects through `addEffects`. Other reducers have already moved to the shared reducer base, which uses different names, so this reducer is now out of step with them and probably no longer builds.

Bring it in line with the shared API and keep its behaviour exactly as it is today: the status transitions, the commands, and the validation errors for order id and amount. Transfers depend on this reducer, so nothing visible should change.

Today `TransferStateMachine.handleResult` reacts to three client events. `StartedEvent` sets the form status to `ItemFilterNone` and `FinishedEvent` sets it to `InfoStatus`. `CaughtErrorEvent` sets an `ErrorStatus` that wraps the caught error. Each case copies the transfer process with `AcceptRequestFormState.copyWithDefaults`, passing mask 1 so only the status is replaced. It then writes the result back with `TransferState.copyWithDefaults` and mask 2. Finished adds a `Finished` command, and the error case adds a `Failure` command carrying the same exception. The click handling checks the order id first and then the parsed amount. It emits `OrderIdInvalid`, `SumInvalid` or `ProcessTransfer` through `context.addEffects`, and the invalid cases also add a `Failure` command with a `FormatException`.

The problem is naming drift. The other reducers now use the `app.lifecycle3` base. That base calls the form-state copy helper `copyDefault`, sends one-off outputs through `addNews`, and sends commands through `addCommands`. `RefuelTrackingHandler` already moved from `sendCommand` to `addCommands`, and `RalnoNiaReducer` from `effects` to `addNews`. This reducer still calls `copyWithDefaults` on `AcceptRequestFormState` and `addEffects` on the context, so it does not match the shared API.

I could add compatibility aliases on the base context and on `AcceptRequestFormState` so the old names keep working. I don't want to. Every other reducer has already been rewritten to the new names, and aliases would leave two spellings for the same operation. The plan is a straight rename of the calls at the existing call sites, using the same arguments. That covers the three `copyWithDefaults` calls on `AcceptRequestFormState` and the three `addEffects` calls.

`TransferState.copyWithDefaults` is the state class's own copy helper, not the shared one, so it keeps its name. `addCommands` already matches the shared API and stays as it is. I still need to check that this file's imports of `Reducer` and `AcceptRequestFormState` point at the `app.lifecycle3` package, as the other reducers now do. I also need to check that `TransferEffect` is accepted by `addNews`, since `RalnoNiaReducer` passes its own news type there.

Ordering matters and must be kept. On Finished, the state update comes before the `Finished` command, so handlers see the info status. On the click path, an order id of 0 returns only the order-id error and never looks at the amount, so each click reports one error.

Tests should cover the following:
- `StartedEvent` leaves the data untouched and sets `ItemFilterNone`.
- `FinishedEvent` sets `InfoStatus` and emits exactly one `Finished` command.
- `CaughtErrorEvent` stores an `ErrorStatus`, and the `Failure` command carries the same error instance.
- Order id 0 produces `OrderIdInvalid` as news plus a `Failure` with `ORDER_ID_FORMAT`, and no amount error.
- An unparsable amount produces `SumInvalid` plus a `Failure` with `SUM_FORMAT`, and so does an amount of 0.0.
- A valid order id and amount produce a single `ProcessTransfer` carrying both values.